In the wait-for-alter-tickets list, recycled rows keep the checkbox state and route text colour of whatever row they last showed. Scrolling can then show tickets as checked or highlighted when they aren't selected, or the reverse. Each row should always reflect its own ticket's selection state.

In getView the adapter reuses a holder. It sets the departure time text and hint, then attaches a new OnCheckedChangeListener to selectedCheck. That listener recolours the route, toggles the date field and notifies the listener. Nothing sets the checkbox's checked state or the colours of flightLineLabelView and flightLineView from isSelected, so a recycled view keeps the previous row's values. If I only call setChecked, the old listener still attached from the previous bind would fire with the wrong position and holder. So I detach the listener with setOnCheckedChangeListener(null) first. Then I set the checked state from isSelected and apply selectedColor or unselectedColor to both route views. The fresh listener is attached only after that.

I could call setChecked after attaching the new listener and let it do the colouring. But that would fire a change notification during bind for every row, which is wrong. The date field's enabled state probably also needs syncing on bind; I still need to check that. A test should scroll or rebind a recycled view from a selected row to an unselected one and assert the check state and colours match, with no listener callback fired.